The class that holds a loaded document is called `Paragraph2`. The name says nothing about what it is and reads like a leftover numbered variant. It carries an id, a body vector and a notes vector. Please give it a descriptive name that says it is a document's content, so that callers of the document lookup and search methods read clearly.

I'm treating this as a pure rename of the type, with no change in behaviour. `LocalDatabase.findDocument` still delegates to `searchDocuments(signal, null, true)`. `searchDocuments` still builds a fresh instance, sets the id and gives it empty body and notes vectors. `queryRange` still parses the whole source document and passes its body to `PipeLoader.buildList`, cutting target ids to short. A rename is better than a wrapper or subclass because a wrapper would leave two names for the same thing. Every signature that mentions the type has to follow.

The abstract `findDocument` and `searchDocuments` in `DocumentIndex` must match what `LocalDatabase` overrides. The same goes for `getRecordParagraph` and `addUnavailableNotice` there, the `TimedItem` field and accessors, `RequestHandler` with its cached-record lookup, `OfflineUpdater`, and the imports in each. Other implementations of `DocumentIndex` probably need the same edit, and I still need to search the whole project for any remaining references. Nothing behavioural needs a new test. A full build and the existing tests should pass unchanged, which confirms no reference was missed.